The product list adapter has small bits of clutter that compilers and linters flag. There is an unused local that stores the item count in the bind method, and a needless temporary in getItemCount. The label loop reuses the name "position" as its counter, which shadows the bind method's position parameter in readers' minds. The holder also has redundant casts on findViewById results. These should be cleaned up the same way as in the other RecyclerView adapters, with no change to behaviour, so the code reads clearly and builds without warnings.

In the bind method, after the early return, the adapter fetches the item and then assigns getItemCount() to a local called itemCount. Nothing reads that local. getItemCount itself puts the null-checked size into a temporary and then returns it. The label-filling helper loops over at most the first three labels with a counter named position. A blank name is skipped without a later label taking its place. In ContentHolder, every findViewById result is cast to ImageView, TextView or LinearLayout, even though the generic findViewById already infers the target type.

I'm doing this as a straight tidy-up and not a redesign. I drop the dead itemCount local, since calling getItemCount has no side effect and only reads the list size. I return the ternary directly. I rename the loop counter to i and keep the bounds exactly as they are, size and fewer than 3, so the "first three, skip blanks" rule in the comment still holds. I remove the casts, which relies on the project compiling against an SDK where findViewById is generic. That is probably the case, because the sibling adapters get the same treatment.

No edge case changes: a null objects list still gives a count of 0, and label truncation is the same. The same cleanup goes into OrdersAdapter, OrderConfirmAdapter and ProductDetailAdapter, so they stay consistent. A test only needs to confirm behaviour is unchanged. getItemCount should be 0 for null data, and a label list with a blank entry among the first three should still show fewer than three tags.